The playback progress updater refreshes the seek bar and the elapsed-time text through numbered static helpers on the activity, whose names say nothing about what they do. That makes this code hard to follow and risky to change. I want it to read plainly, with the displayed behaviour unchanged: the same time text, the same "0:00" fallback and the same rescheduling while playing.

Today `ProgressUpdateTask` reads the position from `audioService` and sets `seekBar` to it, even when the position is -1. For the time text it calls `Radio170890.access$6300(radio, ...)`, passing either `access$2800(pos)` or the literal "0:00". The branch without a seek bar also starts with a bare `access$3800()` call. That call takes no arguments and its result is ignored. The names are unclear, and the activity plus the service connections are already moving to named members in the same cleanup. So I'll call `radio.setTimeText(...)` and format the position with `TimeFormatter.format(pos)`. That states the intent directly, instead of routing through the activity's static helpers.

I'm dropping the `access$3800()` call here, as the audio service connection does. I still need to confirm it has no side effect the updater relies on. The conditions stay exactly as they are. Position -1 shows "0:00" while the seek bar is still set to -1. Without a seek bar, `currentTimeView.postDelayed(positionUpdater, 1000L)` runs only while `isPlaying()`. A test should pin the -1 path, a normal position producing the formatted text, and no rescheduling once playback is paused or stopped.